The restart lambda that re-invokes styledText has vague field and parameter names that hide what each captured value is. option, controller, state, flag1 and flags stand for the style, the text style, the icon, the selected state and the defaults bitmask. The invoke parameters are just p1 and p2. Extra local copies also clutter the method. Anyone reading or debugging recomposition has to work out the mapping by hand. The wanted outcome is the same behaviour, with names that say what each value means and a simpler invoke body. Neighbouring compose lambdas should read the same way.

ComposeFormLambda stores seven captured arguments plus changedFlags and flags. Its invoke casts p1 to the composer, checks that p2 is a non-null Integer, and sets bit 1 on changedFlags through F0.f_2.M(this.changedFlags | 1). It then calls StyledComposables.styledText with the captured values, the composer, the adjusted flags and flags, and returns sc.C_2.a. Before the call it copies text, flag1 and flags into locals for no reason. The behaviour is fine; the names are the problem. option is a ContentStyle, controller is an l0.O_2 that is probably a text style, state is an o0.b_2 that is probably an icon, flag1 is probably the selected flag, and flags is the defaults bitmask that passes through untouched.

I will rename the fields and constructor parameters to style, textStyle, icon, selected and defaults. The invoke parameters become composerArg and changedArg. I will drop the throwaway locals and read the fields straight in the call. The Javadoc and the argument-order comment need to say defaults instead of flags. I could leave the locals and rename only them, but inlining matches the sibling lambdas, which are being cleaned up the same way. ComposeOptionalLambda, ComposeTextFieldLambda, ComposeDualLambda and MultiActionComposeLambda get matching renames and inlining.

The fields are public and final, so anything that reads them by name has to be updated; that still needs a check across the project. The constructor keeps its positional signature, so callers that construct it are not affected. The argument order to styledText must stay exactly the same, including the composer, then the adjusted flags, then defaults. A test should build the lambda with known values, invoke it with a composer and an Integer, and check three things: styledText receives each value in the same position, the changed flags have bit 1 set (for example 10 becomes 11), and defaults is passed unchanged. It should also check that a null changedArg still throws.